In ReceiverRegisterTask, the constructor parameter and the local action string in execute() are both called `str`, which says nothing about their role. They should be named for what they hold: the task name and the broadcast action. The aim is easier reading, with behaviour unchanged.

The ReceiverRegisterTask constructor takes a `String str` and passes it to the NamedTask super constructor, so it is the task's name. In execute(), another local `str` holds the "AnotherBroadcastReceiver" action string. That string goes into an IntentFilter, and a FinishReceiver is then registered with the LocalBroadcastManager. Using `str` for both a name and an intent action hides what each value is for. I will rename the constructor parameter to `name` and the local to `action`.

This is a pure rename. The action string's value, the order of calls, and which fields are assigned on the advert all stay as they are, so nothing new can go wrong. The other NamedTask subclasses get the same `name` treatment so the convention is consistent across them. No test needs to change. A check that the filter still matches the same action string would be enough, and it would only confirm that behaviour is identical.